The moveTo method in Card copies its x and y parameters into local variables targetX and targetY that are never changed and are used only once. This redundancy makes the method harder to read. The method should pass the coordinates through directly, with no change in behaviour.

In moveTo, targetX and targetY are assigned straight from the final parameters x and y. They are never reassigned, and their only use is as the arguments to the MoveCardAction that ends the sequence. The MoveToAction already calls setPosition(x, y) directly, so the method refers to the same coordinates under two sets of names. A reader may wonder whether the target was once meant to differ from x and y, and it never does. Since x and y are final, passing them directly to MoveCardAction is the same thing. I am not reintroducing an adjusted target such as an origin offset. Nothing in this method computes one, and the existing comment already says MoveCardAction sets the final bounds.

This is a pure cleanup. The tween, the interpolation, the sequence order and the height swap after it all stay as they are. I don't expect other code in this method to need changes. The behaviour to pin down is that after the sequence runs, the card ends at exactly the x and y that were passed in.